The business-card notebook setting misbehaves. The notebook picker's account-switch option is enabled based on the wrong account attribute, and the notebook the user picks is saved to an unrelated account field. The picker should follow whether the user is a business user, and the choice should persist as the default business-card notebook.

Right now, launching the notebook picker sets EXTRA_SWITCH_ACCOUNT_ENABLED from account.getInfo().isStarted(). That flag has nothing to do with business membership. In onActivityResult, the returned EXTRA_NB_GUID goes to setGrantedTo, so the default business-card notebook is never stored where the setting expects it. It probably overwrites some sharing-related value instead. The account-info accessors are miswired here, and sibling call sites have the same problem: the widget dialog, JoinNotebookAsyncTask's business-id and linked-notebook-limit checks, and SmartTagSource's default-notebook lookup. Those are being fixed alongside this one.

The fix is to call isBusinessUser() for the extra and setDefaultBusinessCardNotebook(guid) for the result. I am keeping the documented behaviour as it is. A null guid is still stored. The summary only changes when EXTRA_NB_TITLE is non-null. Request code 1 still has to match onActivityResult. Tests should confirm that a non-business account gets switching disabled and a business user gets it enabled. They should also confirm that after a result the stored default business-card notebook equals the returned guid, null included, and that the summary is left alone when no title comes back.